In MainActivity, the menu-row click handling keeps a throwaway local, `v1`, just to read a TextView's text. The dialog's positive-button callback uses meaningless parameter names, `arg0` and `arg1`. Both make the code harder to read. They should be tidied so the intent is clear, with behaviour left exactly as it is.

In the menu click branch, when `v.getClass().equals(TextView.class)`, the code casts `v` into a local named `v1` and uses it only once, to pass its text to `txtTitle.setText`. The temporary adds nothing, and its name tells the reader nothing. Inlining the cast into the `setText` call reads more directly. It is the same cast under the same exact-class check, so there is no new risk of a ClassCastException. The exact-class comparison stays as it is, because the comment says it deliberately leaves out TextView subclasses. The fragment push and `setMenu()` call are untouched.

In the "确定" button's `DialogInterface.OnClickListener`, `arg0`/`arg1` become `dialog`/`which`, the conventional names. Neither parameter is used in the lines I can see, but the rest of the body still needs a check for references to the old names before renaming. Since runtime behaviour is unchanged, no new test is needed beyond confirming it compiles and the title still updates on row tap.